The binding base class named for category items actually describes the lokaniti list row: six text views, a lokaniti/category pair and a navigator. The real category card uses a second class with a numeric suffix. Anyone reading the adapters or generated bindings gets the two confused and has to check which one is which. The base class called CategoryItemBinding should describe the category card: title and subtitle views, a Category, a selected flag and a context holder. The lokaniti row should get its own clearly named base class.

Today CategoryItemBinding holds six nullable TextViews (nameText, descriptionText, codeText, labelText, extraText, valueText). It also holds a LokanitiCategoryPair, a selected Boolean and a Navigator presenter, and its constructor takes the six views in that order. ExplanationCardBinding extends it, and LokanitiAdapter inflates item_lokaniti into it. Meanwhile CategoryItemImplBinding extends CategoryItemBinding2, and CategoryAdapter inflates item_category into CategoryItemBinding2 and works with Category and ContextHolder. The name of each class does not match what it binds.

Renaming only CategoryItemBinding2 would leave the misleading name on the lokaniti class, so I fix both. I move the current lokaniti contents unchanged into a new LokanitiItemBinding, so its fields, setters and six-view constructor order stay identical. Then I make CategoryItemBinding the category card base: titleText and subtitleText marked @NonNull, a nullable Category, the selected flag and a nullable ContextHolder, with setters for each. The constructor takes title and then subtitle and stores them as given.

Callers have to follow. ExplanationCardBinding and LokanitiAdapter (the field, the holder constructor and the inflate call) switch to LokanitiItemBinding. The comment in ExplanationCardBinding about bindings index order now refers to the LokanitiItemBinding constructor. CategoryItemImplBinding and CategoryAdapter switch from CategoryItemBinding2 to CategoryItemBinding. I still need to check that CategoryItemImplBinding's super call passes the title view first and never passes null, because the fields are now @NonNull. CategoryItemBinding2 is probably deleted afterwards, and any remaining references need a look. A test should inflate item_category and check that the title and subtitle land in the right fields and that setCategory, setSelected and setPresenter still drive the card. It should also inflate item_lokaniti and check that it resolves to the lokaniti binding with its six views in place.